The launch flow has tests for the agreement, guide and ad screens, but two launcher behaviours have none. The first is the update prompt when the server reports a newer version. The second is what happens when the launcher resumes after a permission request. A regression could therefore let a forced update be dismissed, let the app move on behind it, or make the overlay prompt nag on every launch, and nothing would catch it. I want tests that pin down both behaviours. Forced and optional updates must differ. The post-permission work must happen once and leave the right state behind.

As I understand it, the launcher asks the backend for the current release when it starts. If the reply carries a higher version code, it shows an update dialog with the server's tip text in `tv_tip` and a close control `iv_cancel`. After a permission request it also does some work on resume. That work is guarded by the "ApplyPermission" preference: it switches logging to file, starts `LocationServe`, and offers the overlay permission, which is remembered under "launcher-window". None of this is exercised in the launch flow tests today. I am reading the behaviour from the launcher code, and I need to confirm the exact flags while I write the tests.

The version reply comes back asynchronously from the mock server, so the test cannot just idle the main looper and inspect the dialog. `LoginFlowTest` already has a polling helper, `waitFor`, that the login tests use for network-driven UI. I will reuse it through a static import rather than write a second one, which probably means making it accessible if it is not already. A small `updateDialog()` helper waits until the latest dialog exists and actually contains `iv_cancel`. That way it does not mistake some other dialog for the update prompt.

The mock server currently always answers with one fixed release. It needs a way to set the version code, name, download URL, forced flag and tip text for each test. That is the other change this work depends on. The test must restore the baseline release, version 1, "1.0.0", in a `finally` block, so later tests do not see an update prompt they never expected.

For the update test, the forced case should assert four things: the tip text matches, `iv_cancel` is GONE, the dialog is not cancelable, and after idling two seconds no activity has been started. The point is that the launcher stays put. The optional case should assert that a fresh dialog appears, distinct from the forced one, and that it is cancelable. Clicking `iv_cancel` should then continue to `LoginMainActivity`, because agreement is accepted and first launch is false. Comparing identity against the forced dialog guards against reading a stale dialog.

For the resume test, the setup needs several things: agreement accepted, not first launch, "launcher-window" false and "ApplyPermission" true. It also needs storage and location permissions granted on the shadow application, so the work runs rather than prompting again. After launch the assertions are these: "ApplyPermission" is cleared, `LogUtils` has its file switch on, the next started service is `LocationServe`, and "launcher-window" is now true. The overlay dialog should also be showing, and clicking its `tv_cancel` closes it.

The edge case worth pinning is repetition. I set "ApplyPermission" back to true and launch again, which simulates a later permission round. The number of shown dialogs must not grow, because the overlay offer is a one-time thing once "launcher-window" is set. I count `ShadowDialog.getShownDialogs()` rather than checking the latest dialog, since the latest would still be the old one and would prove nothing. I also need to check that no leftover update dialog interferes. With the server on its baseline release, none should appear.